The parameter of saveAnswerLetterIds is named answerLetterId, singular, even though it holds a whole list of letter ids. In the quiz fragment, a loop variable over single saved letter ids is named answerLetterIds, plural. The names say the opposite of what they hold, which misleads readers. They should match their contents, with no change in behavior.

Today saveAnswerLetterIds in QuizPresenter takes a MutableList<Int> called answerLetterId. It loops over its indices, logs each value under the "answerIds" tag and saves one AnswerLetterId row per entry. The singular name makes each indexed access read like a field of one id. The fragment has the reverse problem. When it works out which saved keys are still unused, it loops over savedAnswerLetterIds with a variable named answerLetterIds, even though each item is a single AnswerLetterId whose letterId it compares to keyInstance.keyId.

I am renaming the list parameter to answerLetterIds in both the presenter and the QuizContract interface. I am also renaming the fragment's loop variable to savedLetterId so the plural is not reused. Kotlin callers that pass the argument by name would break, so I probably need to search for named-argument uses. Behavior stays the same: the same rows are saved in the same order and the same log output appears, so the existing tests for saving and restoring answers should cover it.